When the store asks to bind a device to an order, the list of devices that can take the effective function is fetched by page and size. That request does not say which commodity or order it is for. The cloud needs those to return the right devices for that order.

Right now the Retrofit method getDeviceListWithEffectiveFunction in ApiService sends "page" and "size" query parameters to /app/store/order/device/func/effective/list. StoreRepository passes currentPage and pageSize through, and StoreMainViewModel.loadDeviceList takes the same two. The endpoint lists devices for a specific purchase, so it needs "commodityId" and "orderId" instead. Paging isn't what it expects, and without those ids the list can't be scoped to the order. Both values are longs, so I can keep the method signature shape and just swap the @Query names and parameter names. I'll rename them down the repository and view model, and update the javadoc there too. Whatever calls loadDeviceList, probably the store activity handling the page's bind request, still needs a look. It has to pass the commodity and order ids from that request rather than page numbers.

A test should start a local server, open the store, and check the query reaching this path. It should carry commodityId and orderId, not page and size. The test should also check that a greyed device tapped after a valid one doesn't replace the selection, so the valid device gets bound and the redeem popup shows.